When the transaction screen's restart lambda replays the composable, it sends the default-parameter flags through the same changed-flags normalization as the real changed flags. That corrupts the defaults mask, so defaulted parameters can be treated incorrectly on recomposition. The defaults mask should pass through unaltered.

In `invoke`, the lambda builds two masks before calling `ComposeCards.TransactionScreen`. `mask1` is `Flags.updateChangedFlags(this.changedFlags | 1)`, which forces bit 0 and normalizes the stored changed flags. That is right for a replay. `mask2` also goes through `Flags.updateChangedFlags`, but it comes from `this.defaultFlags`, which probably marks which parameters should use their default values rather than change or stability state. Normalizing it applies changed-flag bit rewriting to a bitmask with a different meaning, so the callee can see defaults that do not match what the original caller passed. The comment above even claims the defaults go through normalization only, which is the wrong intent.

The fix is to pass `this.defaultFlags` straight through as `mask2`, leave `mask1` untouched, and reword the comment so it says only the changed flags are normalized. A test should replay the lambda with a defaults mask and check that the callee receives exactly that value, while the changed mask still has bit 0 set after normalization.